The advertising API factory in AdvertisementModule registers its JSON converter through an opaque call, Af.a_2.f(), so nobody can tell which converter it is. The Retrofit setup for the ads service should say plainly that it uses the standard Gson converter, the same way the other Retrofit modules are being cleaned up. That keeps the wiring readable and consistent across modules.

createAdvertisingApi builds a Retrofit instance with base URL "https://ads.example" and the OkHttpClient named "advertisement-http" from Koin. It creates the IAdvertisingApi proxy and checks the result with Intrinsics. The converter comes from Af.a_2.f(), whose meaning is unclear from this file. In SpicaModules the same call is being replaced by GsonConverterFactory.create(), and Bf.k_2.f() by ScalarsConverterFactory.create(). So Af.a_2.f() is probably the Gson factory, and I will use GsonConverterFactory.create() here as well. I will import retrofit2.converter.gson.GsonConverterFactory and keep the base URL, the client qualifier and the cast unchanged.

I could also pull the builder into a shared helper, since several modules repeat the same pattern. That is a bigger change, so I keep this one to a single substitution. The Gson converter artifact needs to be on the module's classpath, which I should confirm. A test should resolve IAdvertisingApi from Koin and check that a JSON response deserializes into the expected model.